The home screen ignores the channel list that app start saved in preferences. It always builds its tabs from the bundled category.json, so a server list that differs from the bundled one never shows up. It should use the stored list and fall back to the bundled file only when nothing is stored. The tests should cover this too.

Today Home_activity always fills arrayJson from the bundled category.json. It reads the stored "word_news_category" only as the second argument to setEnableCateogrys. I want the stored value to become the main list, with the asset used only when that value is null or empty. The second read stays as it is; setEnableCateogrys probably treats an empty server list as "use the local list".

The tests then have to change. ChannelsTest expects eight pages, with "体育" at position 7. Its channel-editing test should first open tab 4 and wait for channel 5's page to load. To do that from another package, it needs NewsListTest's loadedPage helper. So I'm making loadedPage, row and text in NewsListTest public, and NewsDetailTest.comments public as well, so sibling test packages can reuse them instead of copying them. The tests should pin down the page count, the tab titles and the reordered titles after the channel edit.